When a form opens in the web-view form screen, the toolbar header shows the form's internal name rather than the caption users are meant to see. The native form screen shows the caption. The web-view screen should match it, so users see a readable, consistent title.

In FormWebViewActivity, once the form data arrives, the code takes the toolbar actions and then calls castFormCaption(data.getFormName()). So the pageHeader text is whatever internal name the form carries. That is the bug: the data object already holds a separate caption, reached through getFormCaption(). The fix is to pass that to castFormCaption instead. castFormCaption itself and the setFormStyle call after it can stay as they are. I'm not adding any fallback to the name when the caption is empty. If that turns out to matter, it probably belongs inside castFormCaption or the data layer, and it still needs a look.

For the test, I extend WebViewFormTest. It opens the form from the menu and waits until the "Adet" field renders, so the data has loaded and the header is set. It then asserts that the pageHeader TextView's text is not equal to page.formName. This pins the regression without hard-coding the caption's exact text, which depends on the server fixture.